The search-history helpers refer to the greenDAO library through unclear names such as `org.greenrobot.a.a_2`, `.b(...)`, `.c().c()` and `.a(...).c().g()`. That makes the queries hard to read and probably ties the code to names the real library does not provide. The helpers should use greenDAO's public API while behaving exactly as before: history is listed newest first, and a keyword is looked up as a single row.

`ShopStoresSearchHistoryHelper` does two things. `listShopStoresSearchHistory` builds a query, applies `.b(...)` to the `TimeStamp` property, then calls `.c().c()` to get a list. `addHistory` applies `.a(...)` with `KeyWord.a(keyWord)` and finishes with `.c().g()` to get one bean or null. Its constructor takes an `a_2` and passes it to `BaseDbHelper`. From how these calls are used, I read them as: descending order, build and list, where equals, and build and unique. So I'm mapping them to `orderDesc`, `build().list()`, `where(...eq(keyWord))` and `build().unique()`, and the constructor type to `AbstractDao`. The sibling helpers and the generated DAOs get the same renaming: `Property`, `DaoConfig`, `Database`, `execSQL`. I'm keeping the query shapes as they are rather than rewriting them through raw SQL or the DAO's load methods, so behaviour stays put.

`unique()` throws if more than one row matches. The unique index on `KEY_WORD` in the DAO keeps that to at most one for non-null keywords. A null `keyWord` is a case worth checking, because that index lets NULLs repeat. `BaseDbHelper` and whatever constructs these helpers probably also need to accept `AbstractDao`, and that still needs a look. A test should pin down two things: listing returns rows in descending `TimeStamp` order, and calling `addHistory` twice with the same keyword leaves a single row instead of inserting a second one.